In the grouped apps list, every time an app's row is bound again (for example after a refresh or when the row is recycled), its inner notification list gets another divider. The lines grow thicker with each rebind. Each inner list should always show exactly one divider.

When AppGroupAdapter binds an app row, it refills the inner adapter with item.notifications and sets a fresh LinearLayoutManager and adapter on rvAppNotifications. It also calls addItemDecoration with a new DividerItemDecoration on every bind. RecyclerView keeps its decorations across rebinds and recycling, so a row that has been bound several times draws several dividers stacked on top of each other. The layout manager and adapter are simply replaced, but decorations pile up.

I'll add the decoration only when rvAppNotifications.itemDecorationCount is zero. The other option is to move it into view-holder creation, but this bind-time block is where the inner list is set up, and the count check keeps the change small. I'll add a comment explaining why the check exists. A test should trigger a refresh so rows are bound again, then assert that each inner list still has exactly one item decoration.